Screens that open a photo (the beauty editor, puzzle, cut-out, image selector and full-screen viewer) each read the photo's EXIF orientation through their own differently named helper. Their behaviour can drift apart, and a photo may come out sideways on one screen but upright on another. We want every screen to turn photos upright the same way, including photos that can only be reached through MediaStore.

Right now the beauty editor's bitmap-loading path calls ExifHelper.getRotationDegree. PuzzleActivity uses the same name, but ImageSelectorActivity calls getExifRotation and CutOutActivity calls getOrientation. All of them feed the result into rotateBitmap. The face-detect task also depends on a shared flag, faceDetectDone. It clears the flag before sending the "beauty_function_face_detect_points" broadcast and then loops on a background thread until the flag turns true. I am putting these shared pieces into a single ExifHelper with one getRotation. Keeping the variants, or wrapping them in each other, would leave several names that can diverge again. I am also renaming the flag to faceDetectFinished and making it volatile, because one thread sets it and another thread reads it. The loop itself stays as it is here.

getRotation has to give 90, 180 or 270 for the rotate orientations, and 0 when a photo has no orientation tag or cannot be read at all. It reads the file directly when it can. Otherwise it opens the photo's MediaStore entry found through MediaStoreUtils.findImageUri. rotateBitmap returns the same bitmap when the degree is 0 or the bitmap is null. Every caller has to move to the new names, and the face detector that sets the flag probably needs the rename as well, so that still needs a look. A Robolectric test should write a JPEG tagged ORIENTATION_ROTATE_90 and check that getRotation returns 90. It should also check that rotating a 4×2 bitmap by that angle gives a 2×4 one.